Several composable bodies in the project emit layout nodes by referring to node-factory and node-setter members through unclear names such as `d$a` and fields like `androidx.compose.ui.node.a.b_4`, `f_2`, `e_3`, `g`, `h` and `d_3`. Those names carry no meaning and likely do not resolve against the public Compose UI API, so the code is hard to read and fragile. The node-emission code should refer to these setters and the constructor through their public Compose names, while emitting the same node with the same properties in the same order.

In `k51`, the lambda builds a Box-like layout. It takes a measure policy, the composite key hash, the current composition locals from `composerImpl.r()` and a modifier materialized by `q8b.X`. It then reads a node factory typed `d$a` from `androidx.compose.ui.node.a.b_4`. If `composerImpl.b_4` is null, `tl5.H()` runs and the call throws. Otherwise it creates or reuses the node and passes each value to `fgj.b` or `fgj.a` with an opaque key. The keys map, in order, to measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. That mapping is what the `ComposeUiNode.Companion` accessors express.

So I replace the `d$a` local with a `Function0` from `ComposeUiNode.Companion.getConstructor()`. I swap each key for the matching getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the call order and the null-applier check as they are. The `d$a` import goes, and imports for `ComposeUiNode` and `Function0` come in. I leave `q8b.X`, `fgj` and the composer calls in this file alone. That limits the change to the node-API references and keeps the risk small.

The same pattern appears in `HtmlBannerScreens`, `ActionChipDefaults`, `ContentLambda3` and `ComposeSections2`. Those files get the same treatment, and some also switch materialization to `ComposedModifierKt.materializeModifier`. I still need to confirm that `nodeFactory` is passed where a `Function0` is accepted, and that the `fgj.b` and `fgj.a` signatures take these getter types. A useful check is a UI test that renders the panel and confirms the node gets its modifier and measure policy, so the layout and handles still appear.